The snapshot objects that carry playback state to the UI use field names that do not match what they hold. The grid's pending update calls the current station `favorite`, even though it is simply whatever station is playing, favorite or not. The player and control panels have the same kind of problem: their snapshots use names like `action`, `position`, `subtitle` and `count` for the state, status text and timer minutes. This misleads anyone reading or extending the rendering code. The fields should be named for what they actually hold, and on-screen behaviour must stay exactly as it is.

In this grid fragment, a `PendingUpdate` is filled in from the playback service. It gets `state` from `getState()`, `favorite` from `getCurrentStation()`, `previous` from `getPreviousStation()` and `track` from `getProgramme(0)`. Then `resetItem`, `highlightItem` and `markItem` look up the item view with `adapter.viewFor(update.favorite)`. The reset path also restores the slogan and language from that object. The value is the current station, not a favorite. `previous` is already named that way, so the mismatch is obvious. Sister snapshots elsewhere are being renamed to `station` and `state` in the same pass, so I'm making the grid field `station` to match.

This is a pure rename. The same value flows through the same lookups and setters, so there is no behavioural edge case. Null handling is unchanged: each `viewFor` result is still checked for null before it is restyled. The comments in `highlightItem` that talk about the "previous favorite" and "new favorite" also get reworded, so the prose matches the field. The field declaration in `PendingUpdate` has to be renamed too. I need to check whether anything else reads `PendingUpdate.favorite`; probably only this fragment does. I considered keeping the old name and adding an alias, but that would only keep the confusion alive. Renaming at every use site is cleaner, and the compiler will flag any reference I miss.

There is no new logic to test. A compile plus a quick check is enough. Starting a station should highlight its item and clear the highlight on the previous one. Once playback begins, the item should be marked. Stopping should bring back the slogan and language and clear the album art. A regression test could assert that the item matching the current station gets the stopped background and its slogan text after a stop.